The final "post load" screen still carries its own copy of the pickup/drop contact dialog and its own server-response handling, while the lorry-request screen and the other load screens are being moved onto the shared call base. The two contact dialogs already behave differently. This screen also keeps contacts in the launching intent's extras rather than in the request itself. I want it to work the way the other screens do: one contact prompt, one way of reporting replies, and posting blocked with the usual message whenever the amount, the hours or either contact is missing or blank.

Today PostLoadPostActivity extends BaseActivity and implements GetResult.MyListener itself. Its private askContact inflates customeconfirmdetails and shows a dialog whose button is R.string.continues. Only when both fields are non-empty does it push key_name and key_mobile into getIntent() and show "name, mobile" in the tapped view. postLoad first checks edAmount, edNumber and the presence of pickup_name and drop_name extras. It then copies every intent extra into a fresh JsonObject, adds price_type, hours and not_fix, and calls GetResult. callback parses a RestResponse, toasts the message and, on "true", clears back to HomeActivity.

The duplication is the problem. SendLorryActivity already extends CallActivity and has a near-identical askContact that writes into a JsonObject request and uses a "Save" button. Keeping two copies means they drift, and they already have. Storing contacts as intent extras is also an odd side channel. It only works because postLoad happens to copy every extra into the body. I will move askContact into CallActivity with a (TextView, JsonObject, String prefix) signature. SendLorryActivity and this screen then both call it, and this activity extends CallActivity and uses its call, toast and onReply instead of wiring GetResult and Gson by hand. Since CallActivity presumably handles the result flag before calling onReply, my override only toasts the message and navigates home.

For that, the request body has to exist before the user taps a contact. So load becomes a final field instead of a local built inside postLoad. The shared dialog stores whatever is typed, even empty strings, so validation has to move after the body is built. It becomes true if pickup_name or drop_name is absent, or if any property's string value is empty. That covers the amount and hours, which end up in the body from the fields. It also covers a contact saved with a blank name or mobile, which the old code silently ignored. The message stays "Please enter the amount, the hours and both contacts". The pickup and drop click cases split, because each one needs its own view and prefix. The old code got these from a cast and an equality check.

There are trade-offs to notice. The check now also rejects any empty intent extra copied in from earlier screens. That is stricter than before, but it is probably the right behaviour. It relies on every value being a string primitive, as it was when extras were read with getStringExtra. Because load is reused, a second tap on Post re-adds the same keys, and addProperty overwrites them, so repeated attempts are fine. A contact can be re-entered and simply replaces the earlier one. The dialog button changes from the "continue" string to "Save", matching the lorry screen.

Beyond this file, SendLorryActivity drops its private askContact and passes its request. The unused imports here go: AlertDialog, TextUtils, Toast, Gson, RestResponse, GetResult and BaseActivity. The other load screens are moving to CallActivity at the same time, so I should keep onReply's contract consistent with how they use it.

A test should pin down the following. With no contacts, or with a contact saved blank, posting shows the toast and makes no call. With everything filled in, the body carries the intent extras plus pickup_name and pickup_mobile, drop_name and drop_mobile, price_type ("tonne" or "fix"), hours and not_fix ("1" or "0"). A successful reply toasts the message and opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The lorry screen's contact entry should behave as it did.